The hand-written binding classes in common_ui look up variable and property ids through `AttrIndexes`, not the data binding library's standard `BR` class. They should use `BR`, so that their ids match what the generated data binding code and its callers use, and `setVariable` and change notifications line up.

Right now `AnimatedInfoBinding.setVariable` compares the incoming id with `AttrIndexes.itemInfo` before it calls `setItemInfo`, and the item setter notifies with `AttrIndexes.itemInfo`. Any caller that passes `BR.itemInfo`, the id the data binding framework hands out, only matches if the two tables happen to agree. If they do not, `setVariable` returns false and the item is never set. The fix is to swap the import to `ae.branorio.common_ui.BR` and use `BR.itemInfo` in both places. I could instead keep `AttrIndexes` and make sure it mirrors `BR`. That keeps two sources of truth, so relying on `BR` directly is cleaner.

The same swap has to happen in every sibling binding that uses `car`, `carInfo`, `imageUrl`, `item` and `_all`. That includes the child-change handlers that check `fieldId == _all`. After that, whether `AttrIndexes` has any remaining users still needs a look. A test should call `setVariable(BR.itemInfo, item)` and expect true with the item stored, should expect false for an unrelated id, and should check that `BR.itemInfo` is the id passed to notifications.